When list rows are recycled, an item with no logo still shows the previous item's image, so it looks like the wrong picture belongs to that item. The fade-in images also start from a colour that is not actually transparent. Each row should show only its own data.

In ItemListAdapter's getView, the thumbnail is set only when item.getLogo() is non-null and non-empty. In that case bitmapUtils.display loads it through ItemImageCallback. When the logo is missing, nothing touches holder.thumbnail, so a recycled convertView keeps the bitmap from whatever row it last showed. The fix is an else branch that clears the image with setImageDrawable(null). I could have loaded a placeholder instead, but nothing here suggests one for this adapter. The adjacent GoodsAdapter and BrandExpandableAdapter already set a square placeholder as a background, and clearing the image keeps that working. The same stale-state pattern shows up for priceText in GoodsAdapter, ListItemAdapter and BrandExpandableAdapter, so those branches should reset the text to empty as well.

Separately, the shared transparentDrawable passes android.R.color.transparent to ColorDrawable. That is a resource ID, not a colour, so its integer gets read as ARGB. It should be Color.TRANSPARENT, and the same fix applies in every adapter that builds this drawable. A test should bind a row with a logo, rebind the same view to an item without one, and check that the thumbnail's drawable is null.